The plain-function forms at the end of this utility file (getLogTag, showToast, isEmpty, toList and the rest) share their names with the extension functions they wrap. On the JVM the two forms end up with the same signature, so the file fails with platform declaration clashes. Both forms should coexist and compile, and Kotlin call sites should keep working unchanged.

Each plain wrapper, such as getLogTag(any: Any?), just calls the same-named extension, here any.getLogTag(). A top-level extension compiles to a static method whose first parameter is the receiver. If the extension is top-level in this same file, as it probably is, Any?.getLogTag() and getLogTag(any: Any?) both become getLogTag(Object) in the same facade class. The getter of the logTag property also compiles to getLogTag(Object), which makes three claimants for one signature. The same collision hits showToast for both the CharSequence and the @StringRes Int overloads, and every other pair down to toList. Kotlin can tell these apart at the source level, but the JVM cannot.

I could rename the wrappers in Kotlin, but that breaks every Kotlin caller. I could annotate the extensions instead, but that changes the Java-visible names of the more widely used form. I'll give each plain wrapper a distinct @JvmName with a "Plain" suffix, and use @get:JvmName on the logTag property getter. That leaves Kotlin source names and the extensions' JVM names untouched. The two showToast overloads do not need different JVM names from each other, because their parameter types already differ. Any Java code that called the plain forms by their old names needs a look. The main check is that the module compiles, and that Kotlin calls to both the wrapper and the extension still resolve.